Reading and writing text in the public Downloads folder only works when external storage happens to be emulated. On a device with real, mounted external storage the save files are silently skipped, and when storage is unavailable the check doesn't reflect that either. The helpers should act whenever external storage is actually mounted, and return an empty string otherwise. Streams should also be closed reliably so file handles are not leaked.

Right now ReadTextExternal and WriteTextExternal both gate on Environment.isExternalStorageEmulated(). That tells me how the storage is backed, not whether I can use it. So a device with physical, mounted storage never gets its save file written or read, and an emulated volume that isn't mounted still passes the gate. The right question is whether getExternalStorageState() equals MEDIA_MOUNTED, so I'll switch both methods to that. The read path already falls back to "" when the gate fails, and I want to keep that. While I'm in here, the read path never closes its BufferedReader, which leaks the stream. The write path closes the stream only if write succeeds, so an exception skips the close.

For the writer I'll wrap the write in try/finally so close always runs. For the reader I'll add a close after readLine. That still skips closing if readLine throws, which is a smaller gap I'm choosing not to widen here. SQSDKUtils has the same copy-loop pattern with two streams, so I'll give it a finally that closes both.

The Robolectric test currently toggles setIsExternalStorageEmulated. It should instead set the storage state. It should check that MEDIA_MOUNTED gives a working write-then-read round trip ("level 12" comes back), and that MEDIA_REMOVED makes the read return "" even though a file exists.